The Robolectric UI tests grab whatever dialog `ShadowDialog.getLatestDialog()` returns right after a click, then look up a button on it. If the expected dialog has not appeared yet, or some other dialog was shown more recently, the lookup returns null or the click lands on the wrong dialog. That makes the tests flaky and hard to diagnose. Tests should wait for the specific dialog that holds the view they need, and use that one.

In WalletTest the three confirmation steps (after the card sheet, when deleting a bank card, and on the banking screen) go straight from a click to `ShadowDialog.getLatestDialog().findViewById(R.id.btnPositive).performClick()`. Nothing waits, and nothing checks that the latest dialog is the one carrying `btnPositive`. A few tests elsewhere already wrap this in `Host.idleUntil` with a null check. That shows the lookup races with the dialog appearing. Each of those waits is hand-written and slightly different.

Rather than adding more ad hoc `idleUntil` calls at every site, I'm relying on a single `Host.dialog(int id)` helper. It waits until a showing dialog contains the given view id and then returns that dialog. Keying on a view id, rather than on "latest", also covers a stale or unrelated dialog still being on top. In WalletTest each call becomes `Host.dialog(R.id.btnPositive).findViewById(R.id.btnPositive).performClick()`, and the `ShadowDialog` import goes, since nothing else in this file uses it. For AlertDialogs without a custom layout, the other suites key on framework ids such as `android.R.id.button1` or the appcompat list view id. The helper itself, in Host, probably needs to scan Robolectric's shown dialogs and fail with a clear message on timeout rather than hang.

The same replacement runs through the loyalty, metal, KYC, account and payments suites. AccountTest still calls `ShadowDialog.reset()`, so its import stays. The existing wallet tests are the test: they should pass reliably, with the final `idleUntil` checks on the server price and the not-found view still pinning the outcome.